The ASN.1 parsing classes, including INTEGER, check and write universal tag bytes as bare hex literals like 0x02, repeated in each class. This is hard to read and easy to get wrong. Tags should come from one named source, with parsing, encoding and error messages unchanged.

In INTEGER, the constructor reads a tag with _run.next(). When not implicit, it rejects anything other than 0x02 and builds the error text from ASN1.Factory.toString((byte) 0x02). The four-byte encoder writes 0x02 directly before the length. The same literal pattern appears in GeneralizedTime, ENUMERATED, BITSTRING, UTCTime, BOOLEAN, NULL and OCTETSTRING. Time.generate switches on the decimal literals 23 and 24. None of these numbers says which type it means, so I want named tag constants on ASN1 (INTEGER, BITSTRING, OCTETSTRING, NULL, and so on) used everywhere.

The constants must be compile-time byte constants. Time.generate switches on a byte, so its case labels need them, and ASN1.Factory.toString is called with a byte. os.write takes an int, which works with these small positive values. The rest of the logic stays as it is: the OCTETSTRING bitmask check, the UTCTime isTagged fallback, and the implicit handling. A test should confirm that encodings start with the same tag bytes and that parse errors still report the same expected tag and index.